Several test classes each dig the system android.webkit.WebView out of the X5 WebView in the game container on their own, with a duplicated cast-and-unwrap expression. This should be defined in one place so every test reaches the game page's WebView the same way.

Right now StartTest's analyticsFollowTheActivityAndDestroyCleansUp finds the Tencent X5 WebView under R.id.game_container and casts its getView() to android.webkit.WebView inline. That is why it imports com.tencent.smtt.sdk.WebView. GameTest has a private systemWebView() doing the same lookup, and AppTest.appExt() repeats it again to reach the AppExt JavascriptInterface. Three copies of one fragile cast means that if the X5 wrapping changes, each copy has to be fixed separately.

I'm moving the lookup into a protected systemWebView() on AppTest, the shared base class, documented as the system WebView inside the X5 WebView. appExt() will call it. GameTest drops its private copy, and StartTest calls the inherited one. StartTest then no longer needs the Tencent import, and the fully qualified android.webkit.WebView type keeps the local variable unambiguous. Behaviour should not change, so the existing pause, resume and destroy analytics assertions are what check this.